The interstitial load callback used on the splash path is called InterstitialLoadCallback2, which says nothing about its purpose next to InterstitialLoadCallback. Give it a name that describes its role, loading and immediately showing the splash interstitial, so readers can tell the two apart.

In AdsManager, when adMobUnitId2 is non-null and non-empty, the code loads an InterstitialAd with a new InterstitialLoadCallback2(activity). Otherwise it falls back to showCrossMessage. That callback shows the ad as soon as it loads. Its comment notes that the context must be an AppCompatActivity, or the cast in onAdLoaded throws. The "2" suffix hides this behaviour and invites confusion with InterstitialLoadCallback, which AdsManager also imports. I am renaming the class to SplashInterstitialLoadCallback rather than merging the two. Their behaviours are probably different, and a rename keeps this change purely mechanical.

The class file moves to the new name along with its constructor. InterstitialFullScreenCallback holds a reference to the loader in its interstitialLoader field and takes one in its constructor, so both types change there. AdsManager needs its import and the construction site updated. I still need to search for any other references, such as reflection, proguard rules or string names. Behaviour stays the same, so the existing splash-ad flow should still compile and run unchanged.